The team class names some of its fields after things they do not hold, and every screen that reads them inherits the confusion. The score box draws a "round" counter that is really the goal tally. The tactics sliders write into a vague "packed state" field. The pre-match predicted score sits in a "last count" field. Applying the tactics popup is called a "formation" operation. Please give these fields and that method names that say what they mean, everywhere they are used. Match behaviour, saved values and the random sequence must not change.

Today the calendar screen handles three team fields whose names do not match what they hold. The score box reads `Utils.homeTeam.roundCount` and `Utils.awayTeam.roundCount` and swaps the two rows when `moveTarget` is 3 or 1. Match setup writes `scores[0]` and `scores[1]` into `lastCount`, and the chosen tactic values into `packedState`. After `Utils.tickMatch()` succeeds, the screen saves `roundCount`, `packedState`, `rating` and `lastCount` for both sides. It writes them back crossed or straight, depending on which side each team plays in the next phase. The tile picker then takes the low nibble of `packedState`, `setupSettings` is seeded from it, and confirming the popup calls `applyFormation(packedFormation)` on whichever team is active.

The shootout code in Utils shows what `roundCount` really is. A scored penalty increments `roundCount` together with `offsetA`, and a miss increments `offsetB`. So `roundCount` is the running goal total. `packedState` only ever carries tactic slider values. `lastCount` is loaded from the predicted score before kickoff. The names hide all of this, and that makes the crossed save and restore block hard to check by eye.

I will rename the fields on the team class itself and follow every reference, rather than just add comments at each use. The existing comments already talk about "roundCount values" and a "packed" value, and they still leave a reader guessing. A rename fixes the meaning in one place. The method `applyFormation` gets the same treatment, because what it receives is the packed tactics word from the popup, not a formation index. The team class has a separate `role` field that actually selects the formation row in Utils. That field, along with `offsetA`/`offsetB` and the targeting fields, is being renamed in the same pass in other files, so this screen only needs its own references updated. I will keep this file's local variable names, such as `saveHomeRound` and the local `packedState`, so the change stays mechanical.

Behaviour must not change at all. The order of statements in match setup matters, because of the five thrown-away draws before `initField`. So I will rename only identifiers and move nothing. In each of the three restore branches, home and away must stay paired exactly as they are now: two branches cross the values and one keeps them straight. A slip there would silently hand one team the other's score or tactics. The tile-row logic and the `isSpecialMode()` condition stay as they are.

The other files need the same edits. That means the team class declarations and constructor, the shootout scoring in Utils, the formation lookups in Utils that index by the old `role`, and MatchTest. MatchTest reads `packedState` to confirm the slider moved, and writes `roundCount` to force a draw after 90 minutes and a lead after 120. The compiler will catch any direct reference I miss. MatchTest also reads some fields by string name, though, so I should probably search for string-based lookups of the old names, since those would only fail at runtime.

For tests, the existing MatchTest checks should pass unchanged apart from the renamed identifiers. The tactics slider must still change the packed tactics value, and forcing level and unlevel goal counts must still drive extra time and the end of the match. It is worth pinning down one more thing: across a phase change, each team's goals, tactics, rating and expected goals end up on the correct side in both the crossed and the straight case. The displayed score should also match those goal counts for every `moveTarget` value.